When I tap connect and then decline the system VPN permission prompt, the app shows the prompt again right away instead of accepting my answer. A decline should leave the tunnel down and ask no more until I tap connect again.

The vpnPermissionLauncher callback in FasterActivity ignores the result code. Whenever pendingTunnel is set, it clears it and calls changeTunnelState(it, Tunnel.State.UP). On a cancel, VpnService.prepare still returns an intent, so changeTunnelState probably launches the permission prompt again, and the user is looped back into it. The fix is to read result.resultCode and call changeTunnelState only on RESULT_OK. pendingTunnel is still cleared in both cases, so a decline ends the attempt cleanly. I prefer this to adding a separate decline path inside changeTunnelState, because that method can't tell a first attempt from a retry. The KDoc on the property also needs updating, since it currently says the result code is ignored.

In connectBringsTheTunnelUpAndDisconnectDown, the test first calls buyAndPay, then taps connect and waits for the started activity. It then feeds back Activity.RESULT_CANCELED and checks two things: no further start with the same requestCode follows, and currentTunnel stays DOWN. After that it runs the normal connect flow to show that a later attempt still brings the tunnel UP.